When the server cannot be reached, changing the password should show the same failure message that a wrong old password gets. The user must get visible feedback when the request fails, not silence or stale state, matching what the report screens now do.

The change-password test only covers the case where the server answers and rejects a wrong old password with warming_change_password_fail. The report screens had a failed request that came back as null, hit a toString() call and was swallowed by a catch, so nothing was reported. The password screen's result handling probably has the same gap and still needs a look. I want a failed request treated as a failure and reported with the existing message rather than a new one, because from the user's side the password did not change either way.

To pin this down, I extend the wrong-password test rather than adding a separate one. After the rejection check, I point the saved "url" at ReportsTest.closedPort(), an address where nothing listens. I also call setHost on AppData, because the login screen copies the saved address there and the screen may read either one. Then I submit the correct password, demo123, so the only possible cause of failure is the network. The test asserts that the same failure string comes back.